The connection view's binding names its port and profile spinners serialPortSpinner and printerProfileSpinner. The presenter and the status page need to reach these spinners under shorter, matching names. All callers should agree on one set of names, and the spinners must still behave as they do today.

Today ConnectionPresenter fills the port, baud rate and profile spinners from the connection state. It then sets their selections through view.binding.serialPortSpinner and view.binding.printerProfileSpinner. The binding is changing to expose those same two Spinner objects under the aliases portSpinner and profileSpinner. The status page's reset code is switching to the new names too, so I want the presenter on the same names for consistency. The aliases point at the very same instances, so selecting through portSpinner and profileSpinner behaves exactly as before.

I only touch the two setSelection calls here. The fillSpinner calls just above still take binding.serialPortSpinner (probably) and binding.printerProfileSpinner, which still exist and are the same objects. I am keeping the old fields rather than removing them, so other callers keep compiling. A test should confirm that after an update, the port and profile selections land on portIndex and profileIndex in the spinners the user actually sees.